Receipt positions are currently iterated with explicit casts to a typed list, e.g. `(List<ReceiptPosition>) receipt.getPositions()`. These casts, and the `java.util.List` imports they need, are noise. Remove them so the loops read cleanly and type-check on their own.

In the receipt GET handler, the loop that builds `positionsArray` casts `receipt.getPositions()` to `List<ReceiptPosition>`. That cast is the only reason `java.util.List` is imported in this file. The same pattern appears elsewhere, for example `Printer.getActive()`, `rpos.getDiscounts()` and balance `getPositions()`. The cleanup probably goes with those accessors now returning typed collections. I should still check that `getPositions()` really declares its element type, since otherwise dropping the cast will not compile.

I will drop the cast and iterate `receipt.getPositions()` directly. Then I will remove the unused `List` import, keeping `Map`, which is still imported. Behaviour does not change: deleted positions are still skipped, and the JSON fields stay the same. The matching loops in the abstract receipt handler, the customer display, the anybill driver, `PrintForm` and `PrintManager` get the same treatment. A test should confirm that the GET response still leaves out positions with status `DELETED`.